In the photo chooser screen, the local string that holds the screen title is named `mResultString`. That reads like a member field, and it says nothing about what the string is for. Anyone reading the layout setup has to trace the code to learn that it only becomes the activity title. Please give it a name that states its purpose. The title text and all other behaviour must stay exactly as they are.

In the layout setup, the code reads `m_effect.sizeX` and `m_effect.sizeY`. When both are 1 it picks the single-image layout and the `screen_select_image` string. Otherwise it builds a text from the `select_from`/`select_to`/`images` strings when the counts differ, or from the `select` strings plus a singular or plural word when they are equal. That text is stored in a local called `mResultString` and passed once to `ActivityUtils.setTitle`. The `m` prefix is the project's marker for fields, as in `m_effect` and `m_singleImageMode`. So this local looks like state that lives beyond the method, and "result" hides the fact that the value is a title.

I'll rename it to `title` in every place it is used: the declaration with its empty default, the assignment in the single-image branch, both assignments in the multi-select branches, and the argument to `setTitle`. I'm keeping the empty-string default so that the value is always assigned. The branches, the string resources and the try/catch around setting the content view all stay as they are. I considered adding a helper method that builds the title. That would be a bigger move than this readability fix calls for, so I'm leaving it out.

The variable is local, so nothing outside the method can reference it. I still need to confirm there is no real field with the new name that the local would shadow in a confusing way. Behaviour does not change, so there is no new test to write. Any existing check on the title text for the 1/1, range and fixed-count cases should still pass as it does now.